In the live news tab's sticky-header scroll handling, the local variables have misleading names. The value read from the FIRST_STICKY_VIEW tag is called `pos`, though it is a type marker, not a position. The item's top offset is called `anInt`. Give them names that say what they hold, so the sticky title logic is easier to follow, with behaviour unchanged.

In the scroll listener, the code finds the child just below the sticky title with findChildViewUnder at the title's height plus one. It reads that child's FIRST_STICKY_VIEW tag into `pos` and its getTop() into `anInt`. A tag value of 2 shifts the title up by top minus its measured height when top is above 0, and resets the shift to 0 otherwise. A value of 3 also resets it to 0. The comment already says the tag marks a kind of item, so `pos` misleads anyone who reads it as an adapter position, and `anInt` says nothing at all. I'll rename them to `stickyType` and `top` inside this block.

This is purely a rename. The comparisons against 2 and 3, the `> 0` check, and the translation math all stay as they are. The tag and the adapter side that sets it likely stay the same, though I'd check that nothing else depends on these local names. No new test is needed. Scrolling should move the title exactly as it does now.